Accepting the terms of use quietly swallows any failure: if saving the acceptance fails, the terms screen still reports success and closes. Callers need to learn that the acceptance was not stored, so the screen stays open and the user isn't wrongly treated as having agreed.

Right now LDSSO.acceptTermsOfUse wraps the PersistenceManager call in a catch-all that only prints the stack trace. So TermsOfUseActivity's accept listener always goes on to setResult(RESULT_OK) and finish(), even when nothing was persisted. I want the facade to declare the checked exceptions the persistence layer raises, IOException and ClassNotFoundException, and let them propagate. I prefer that to returning a boolean: it keeps the cause, and the compiler forces every caller to deal with it. I avoid catching Exception broadly so that unexpected runtime errors stay visible.

Callers then have to change. In the activity, setting the result and finishing move inside the try, so a failure leaves the screen open. trackAcceptedEULA still runs before the attempt, which is probably worth a later look. Tests that call this method, like the legal update check in StartCoreTest, need a throws clause. A test should show that a successful acceptance stops the repeated requests for acceptance.